The fade helpers and the visibility binding adapter use a homegrown isVisible()/setVisible() pair on View. That duplicates what the standard AndroidX isVisible property already does. Code should use the standard property so there is one way to toggle visibility and less custom API to maintain.

Right now fadeIn returns early when the view is already visible, skipping endAction. Otherwise it calls setVisible(true), sets alpha to 0 and animates. fadeOut returns early if the view is not visible and calls setVisible(false) when the animation ends. The binding adapter for android:visibility delegates to view.setVisible too. These are our own extension functions. I want the AndroidX core-ktx isVisible property instead, which reads and writes VISIBLE versus GONE. I still need to confirm that the custom setVisible(false) also meant GONE and not INVISIBLE. If it used INVISIBLE, layouts would start collapsing after a fade-out.

I'm swapping call sites one for one and not rewriting the helpers, so the early-return checks and the endAction rule stay the same. The custom extensions are probably defined and used elsewhere. Those uses need migrating, and the extensions need deleting so nothing resolves to the old ones. The adapter's own function is also named setVisible, which makes that shadowing worth a careful check. A test should confirm that fadeOut leaves the view GONE and that fadeIn on a visible view does not run endAction.